The MarketTest class reads oddly. Its header calls the second-hand market's features "jobs", and the section dividers follow the same wording. A reader cannot tell from the header what the tests cover. The comments should say in plain words which features are exercised and what each section groups, so the suite is easier to navigate.

MarketTest is a Robolectric test class. Its Javadoc says it covers "the second-hand market's jobs, each from the screen the app opens it from, against stubs/server". Two divider comments split it, "jobs" and "the rules the jobs rest on". The first section opens with tests like browseMarketShowsRecommendedAndListedProducts. The second opens with nearbyTabListsOnlyProductsOfTheUsersDistrict. "Jobs" is jargon. It names no feature and could be misread as background work. I'll rewrite the Javadoc so it lists what the tests actually cover: browse, search, a product's page, publish, complain and my listings. I'll keep the "from the screen the app opens it from, against stubs/server" phrasing. The dividers become "what a user does" and "the rules the app keeps".

This is comment-only, so no test behaviour changes and there is nothing new to pin down. Sibling test classes probably use the same "jobs" wording. They should be checked and reworded the same way for consistency.